When a user switches vibrate on while the device ringer is off, the app shows an alert telling them to enable it in device settings, but the saved vibrate preference still becomes true. The stored setting should stay off in that case so it matches what the user actually sees.

In onCheckedChanged, I refresh the ringer state through the dialog helper, then call PreferenceManager.setVibrate(z) before any ringer check. When z is true and the ringer is on, the icon and the vibrate label are updated and the method returns. When the ringer is off, it only shows the "Please Enable It From Device Setting" alert and returns, so the preference is left as true even though vibrate was refused. Later reads of the preference will then probably treat vibrate as enabled.

The smallest fix is to write false back with PreferenceManager.setVibrate(false) on that refused branch, just before the dialog. Moving the save after the ringer check would also work, but it would restructure the turn-off path too, and this keeps that path unchanged. The comment above the save also has to say the preference is reset to false. The toggle widget itself may still look checked, which probably needs a separate look. A test should pin that enabling vibrate with the ringer off leaves the stored preference false, and that enabling it with the ringer on stores true.